The content-picking methods in SubActionManager are harder to read than they need to be. In pickRandomWeighted, pickNextOrdered and pickNextUnordered, a local variable has the same name as its class, SubActionDao, so a reader cannot tell at a glance whether a call goes to the instance or to a static method. The two pickNext methods also cast every element taken from the typed ArrayList<ContentFile> back to ContentFile, which adds noise. I want these methods tidied to follow normal Java conventions, with no change at all in which content file gets picked.

Each of the three pick methods creates a DAO into a local named exactly like the class, SubActionDao, and then calls loadBySubAction or loadBySubActionOrdered on it. Java allows this because a local variable shadows the type name within its scope. It still misleads the reader: the call reads like a static call on the class. The two pickNext methods then read from array, which is declared as ArrayList<ContentFile>. Every get is already typed, yet each one has an explicit (ContentFile) cast. That happens at the return of element 0, at the lookup of element i, and at the return of element i+1.

The fix is purely cosmetic. I rename the local to subActionDao in lowerCamelCase, which is how the rest of the code names instances, and I update the single call that follows each declaration. I drop the redundant casts, since the generic type already gives ContentFile. I considered calling the DAO methods statically or keeping one shared DAO field, because the constructor takes no arguments. That would change the object lifecycle and depends on whether those methods are really stateless, which I would have to check in SubActionDao itself. Renaming keeps the behaviour exactly the same.

On edge cases, the logic itself does not change. In the pickNext methods, when lastLogo is non-empty the loop still returns element 0 once i reaches arraySize - 1, returns i+1 when the objectId matches, and otherwise returns null. When lastLogo is empty it still returns element 0. Removing the casts does not alter when an exception can occur. An empty array still makes array.get(0) throw on the else branch, as it does today. That is existing behaviour and outside this cleanup. Because the casts were to the element's own static type, they never performed a real runtime check that could fail differently.

Nothing outside the method bodies needs to change. The variable is local, so no callers are affected. I only need to be sure every use of the old local name in each method is renamed. In each method that use is the line right after the declaration. I should also confirm that no later code in these methods refers to the class name SubActionDao expecting the variable.

Tests here should pin down that the selection results are unchanged. For pickNextOrdered and pickNextUnordered, a test should check four cases: with no history the first file comes back; after a given objectId the next one follows; reaching the position at arraySize - 1 wraps to the first; and an unmatched history also wraps to the first. pickRandomWeighted should still return only elements from the loaded list. Compilation itself confirms that the casts were redundant.